The generated message classes, and their builders, declare that they implement an interface with an unclear name, com.google.protobuf.aw. Readers cannot tell what contract that is. They should declare the standard message-lite-or-builder interface by its proper name, so the generated code is readable and consistent across all message types.

Right now TimeRangeList extends com.google.protobuf.ab and implements com.google.protobuf.aw, and its nested Builder extends ab.a and also implements aw. The same pattern appears in many generated message classes: TimeRange, PlaceReport, ResultBundle, Alert, and the small ones such as ck, cm, cn_2, ba, bb, bc, bd and d. The name aw hides the role of the interface. That role is the marker shared by messages and builders, so MessageLiteOrBuilder is the accurate name, and I declare it by that name in each of these classes.

The base classes ab and ab.a keep their current names here. I only change the declared interface, so class bodies and field layouts stay untouched. The interface probably has to exist under com.google.protobuf as MessageLiteOrBuilder, or be renamed there, so that still needs a look. Files that import aw directly, such as d in com.google.android.m4b.maps.cn, need their imports switched too. I also need to grep for any other references to aw. A compile of the whole project is the real test, and a check that TimeRangeList and its Builder are instances of MessageLiteOrBuilder would pin the declaration.